Cancelling a queued video upload misbehaves. Cancelling a video that is still waiting aborts whichever upload is actually running. Cancelling the running one leaves the queue stalled until something else starts it. A cancel should stop only that video's own upload, and the queue should keep moving afterward.

Right now cancelPublishVideo always calls mPublish.canclePublish(), deletes the cover and video files, and removes the info from the list. The doc comment even says so: it cancels whatever is running, even when info is only waiting, and it does not start the next item. So cancelling a waiting entry kills an unrelated in-flight upload. Cancelling the running entry empties the head but nothing restarts the queue. I'll decide up front whether info is the head of mInfoList. I also treat a null or empty list as head, so the old cancel behaviour holds there. Only in that case do I call canclePublish.

After removePublishVideo, if the head was removed and items remain, I call pushVideo on the new first element. I need to check the order first, so the head is computed before removal, and I need to confirm that removePublishVideo uses equals the same way. A test should queue three videos, cancel the first and then the third, and check that the second starts ("新品 0") and stays listed.